NewJobFragment no longer compiles. The filter event it listens for has moved out of the old shared package, and the base fragment's initView now takes a non-null parent view. The job tab needs to build again and keep reacting to filter changes.

NewJobFragment imports FilterEvent from core.shared.app.event. It also overrides initView with a nullable View parameter. The shared core code has been reorganised, and the event that carries the area/filter change now probably lives in app.common.core.event as AreaChangeEvent. The BaseFragment contract has also tightened initView so the parent view is non-null. The sibling fragments make the same signature change: FreedomFragment, MyIntentionFragment and UserMainTaskListFragment. So the override has to drop the "?" or it will not override anything.

I could rename every FilterEvent reference in the class to AreaChangeEvent. Instead I import it under an alias as FilterEvent, which leaves the @Subscribe handler and any other uses untouched and keeps the change small. I still need to check that AreaChangeEvent exposes the fields the handler reads. A test should confirm that posting an AreaChangeEvent still reaches this fragment's subscriber after initView registers it with EventBus.